The profile extras binder now goes by a different type everywhere else: the profile header, the click listeners and the dispatch tasks. FetchCallback still expects and casts to the old ProfileExtrasBinder type. It needs to work with the same binder type as the rest, so that loading a user's extras and VOD list keeps working.

Today FetchCallback's mode-1 constructor takes a ProfileExtrasBinder along with an ApiClient7, a user id and a number, and stores the binder as owner. When the callback fires in that mode, it casts obj4 back to ProfileExtrasBinder. If the extras are missing or restricted, it goes straight to the binder's handler. Otherwise it fetches the user's VOD list and hands it to DeferredAction. DeferredAction's default branch, DispatchTask9, TaskDispatcher3 and ProfileHeaderAdapter now all treat that object as ft.ListUpdater2. So whatever object reaches FetchCallback has to be that type too, or the two sides disagree.

The fix is to change both the constructor parameter and the cast to ft.ListUpdater2, and leave the logic alone. A wrapper that adapts the old type would keep two binder types in use for one job. The cast matters most. Owner is probably stored loosely, so a leftover cast would fail only at runtime rather than at compile time. The call site that builds FetchCallback still needs a check that it passes the new type.

A test should drive both branches, restricted or missing extras and a normal fetch. It should confirm the handler runs and that DeferredAction gets the binder without a ClassCastException.